The load-more footer class, and the pull-to-refresh handlers throughout the app, are written against the cptr library using meaningless one-letter names such as e_2, b_2, a_2, a() and b(). The library now exposes readable names. Because of this, it is hard to tell which footer method shows loading, "no more", failure or normal state, and the code may no longer compile against the library. The footer and handlers should implement the library's interfaces under their meaningful names, with the same visible behaviour as today, so the code can be read and maintained.

Today LoadMoreFooter implements e_2. Its factory method a(Context, int) returns a fresh FooterViewHolder on each call and ignores layoutType. The holder implements b_2. Its method a(a_2, OnClickListener) inflates common_cptr_custom_loadmore_footer through the creator, finds the tip TextView and the loading ImageView, and stores the retry listener. The other overloads are then told apart only by their parameter lists: b() starts the loading animation, a() resets to normal, b(String) and a(String, String) show a "no more" message, a(String) shows a failure, and a(boolean) toggles between VISIBLE and GONE. With names like these, the only way to find the right method is to read its body.

The library's types now carry proper names. I map e_2 to ILoadMoreViewFactory and its factory method to madeLoadMoreView. b_2 becomes ILoadMoreView, a_2 becomes FootViewAdder, and the creator's a(int) becomes addFootView. For the holder I use init, showLoading, showNormal, showNomore for both the one-argument and two-argument forms, showFail and setFooterVisibility. I have to get each mapping right by signature. Both showNomore(String) and showFail(String) take a single String, so I decide between them by what the body does ("no more" versus failure), not by position. The bodies stay exactly as they are, and so does the class comment. The doc comment that says init must run first needs its method name updated.

I could add thin adapter classes that keep the old names and forward to the new ones. That would only preserve the confusion, and the library no longer offers the old signatures to override. Every @Override has to match the library exactly, so the compiler checks the mapping for me. The PtrDefaultHandler subclasses across the app change in the same way. Each one's a(PtrFrameLayout) becomes onRefreshBegin, and where it exists, a(PtrFrameLayout, View, View) becomes checkCanDoRefresh. One handler also calls frame.d(), which becomes isLoadMoreEnable(). Other call sites that use the old names probably still exist and need a search.

This is a pure rename, so the main check is that the project builds and that every @Override resolves. After that, a quick manual test should confirm the footer states: showLoading hides the tip and starts the animation, showFail lets the user click to retry, and setFooterVisibility(false) leaves no space behind. On the handler side, a pull should still reset the page to 1 in the list views that reset it today, and load-more should be re-enabled where the handler calls isLoadMoreEnable.